The web admin screen no longer recognises the server's document root in the lighttpd config. The app's package name is now com.aldafen.android.pws, but the parser still expects the old path, so the root setting is not detected. It should match the new package path.

In WebAdminFragment, the config reader walks the config line by line and matches each line against a few regexes. prootsrv matches a server.document-root line that points at the app's www directory under /data/data, with the package name written literally as com.alfanla.android.pws. The app now lives under com.aldafen.android.pws, so a config naming the new data directory never matches. The lrootsrv flag then probably stays false and the root line is treated as missing. The fix is to put the new package name in the literal and keep the escaping of the dots and slashes as it is.

Deriving the path from the running context would be more robust, but the pattern is a fixed string today and the other patterns follow the same style, so I keep the change small. Other places probably still hardcode the old package, such as the config file that is written and other fragments, and they need a look so the written and parsed paths agree. A test should feed a line with the new path and check that it matches, and check that the old path no longer does.